Several calls across the keypad code pass bare integer literals to Android APIs, for example a feedback-type mask of 1 when listing enabled accessibility services. Readers cannot tell what these numbers mean. They should be written as the named Android constants, with behaviour unchanged, so the intent is clear and easier to review.

In isAccessibilityServiceEnabled, ViewHost asks the AccessibilityManager for enabled services with getEnabledAccessibilityServiceList(1). The 1 is a feedback-type filter. In the framework, AccessibilityServiceInfo.FEEDBACK_SPOKEN has the value 1, so swapping the literal for that constant keeps the same set of services returned. The loop then logs each package name and checks it against targetPackage, and all of that stays as it is. I considered FEEDBACK_ALL_MASK, but that would widen the filter and change what the method reports. This is a readability pass, so the value has to stay exactly the same.

The same habit shows up elsewhere. The hide-keyboard runnables pass 2 to hideSoftInputFromWindow, which is InputMethodManager.HIDE_NOT_ALWAYS. KeypadLayout compares orientation against 2, which is Configuration.ORIENTATION_LANDSCAPE. KeypadLayout needs the Configuration import, and AccessibilityServiceInfo is probably already imported in ViewHost because it is used in the loop. A test, if any, should confirm the filter passed is still 1 and the method's result is unchanged.